In the monster attack panel, editing the "Attck frequency" field does nothing: the value never reaches the monster entry, and edits in the panel do not mark the physics file as modified. So changes can be lost without any save prompt when the user closes or opens another file. The field's edits should apply, and any user edit in the panel should count as an unsaved change.

In MPAttackPanel, txtAttackFrequency is built and added to the freq panel, but its document has no listener. Typing into it therefore never reaches the document handler that writes into the MNpxEntry. The handler itself returns early when isLock is set. That guard exists because populating the fields fires document events, and those writes must not be parsed back into the entry. After the guard, the handler locks, fetches the entry through UITool.getMNpxEntry and applies the value. Nothing in that path tells the parent frame that the data changed.

I will register docListener on the frequency field, as the other fields do. I will call parent.setModified(true) right after the isLock check, so programmatic fills still leave the file clean. A test should type into the frequency field and confirm the entry updates and the frame reports modified. It should also confirm that selecting a monster alone does not mark the file modified.